When an order can't be built because the fields are incomplete, the create-order flow still wipes the entered amounts after a short delay, so the user has to retype everything. When sending fails, the in-progress flag stays set and the error may be shown twice. The wanted outcome: keep the amounts when nothing was sent, and always reset the flag on failure.

Today the `when (currentTab)` block either sends an order or, when a builder such as `OrderUtils.buildSendingFieldsBasic` returns null, does nothing. Either way, control falls through. `withToggledFlag(state, false)` is rendered, and after `delay(200)` `OrderUtils.clearAmounts` erases the amounts. So a null builder result loses user input for no reason. In the catch block, the code calls `showError(e.message)` on the view and then `handleError`. The existing comment says only that the message is shown before `handleError` runs; if `handleError` also surfaces it, that is probably why the error appears twice. The flag is never cleared on that path, so the form stays in its busy state.

I'll treat the value of the `when` as the signal: `sent` is true when the `when` result is non-null. The flag still clears first, and then the function returns early if nothing was sent. That is simpler than threading a flag through each branch, but I need to confirm every branch's `?.let` yields non-null after a send. In the catch block I'll drop the direct `showError` and render the cleared flag before `handleError`. Tests should pin down three things: a null builder keeps the amounts and clears the flag; a successful send clears the amounts after the delay; and an exception clears the flag with the error shown once.